Many Robolectric tests clear singletons before they run by copying the same reflection boilerplate. Each one looks up the static "instance" field, makes it accessible and nulls it, sometimes inside a loop over several classes. That repetition is noisy and easy to get wrong. I want one shared way to reset any number of singleton classes in a single call, and the tests should use it.

Today StartPageActTest drops HealthDbManager's singleton by hand before it builds StartPageAct. It gets the declared field "instance", sets it accessible and sets it to null, so the activity opens a fresh database instead of one a former test left open. SleepActivityTest, TemperatureActivityTest, WeeklyShowActivityTest, ActiveDegreeActivityTest and LoginManagerTest repeat the same three lines. LoginActTest, GuideTest and MainServiceTest loop over arrays of classes such as BindingInfo, DeviceSyncManager, WearableManager and WearableBleManager. The code differs only in which classes it names.

I'll put a varargs reset(Class<?>...) helper in a TestSupport class in the com.dorlebex.hitfitpro package. It nulls each class's "instance" field, and every test calls it. A JUnit rule would be heavier, and several tests reset in the middle of a test method or in their own @Before, so a plain static call fits better. Each file then drops its java.lang.reflect.Field import. MainServiceTest's imports and any other file still using Field need a check. The helper probably has to keep the checked exceptions the callers already declare with throws Exception. The tests should still pass as they did, with a stale singleton never reaching the next test.